The drawable helpers used for text-field styling are awkward to call. Loading a tinted icon returns an untyped value that each caller must cast to Drawable. Building a rounded background means going through a default-argument helper with a bitmask and a trailing placeholder, so it is hard to see which values are actually used. The search field and the clear-text icon should get their icons and background through plainly typed calls with every value written out. The result must look exactly as it does today. The aim is that a wrong argument or wrong type shows up when the code compiles, not at runtime.

In EditTextStyles, the clear icon, the microphone and the magnifying glass are all fetched through LayoutHelper.loadIcon, and each result is cast to Drawable. The search background comes from GradientDrawableFactory.createShapeDrawable$default. That call passes a context, several numbers, a colour, a mask of 24 and a null marker. The mask means some of the positional values are ignored and filled in by defaults, so the line does not say what the shape really gets. The casts and the mask-driven call are the need here. They hide types and intent, and a mistake in either would only appear at runtime.

I will make every call site use a typed icon factory, createIconDrawable, which returns a Drawable directly, so the casts go away. For the background I will call createShapeDrawable on the instance with explicit arguments. Of the two slots the mask previously defaulted, one now gets Color.WHITE, which is probably what the default supplied. That needs checking against the factory so the rendered field does not change. Keeping the $default variants and only tidying their arguments would leave the mask problem in place, so direct calls are the better route. The same pattern repeats elsewhere and has to move together. The menu background in StyleFactory should call createGradientDrawable with an explicit Integer.MIN_VALUE. The bottom navigation should resolve titles through PrimaryElement.INSTANCE.resolve and create icons with a null tint. Reading the raw config text moves from ResourceUtils to DeviceUtils.readRawText.

The behaviour around the drawables stays as it is. When showMicrophone is false, the end slot still receives null, which clears it. The top and bottom compound drawables are still read back from getCompoundDrawables()[1] and [3] and kept. The clear icon is still tinted with the inputForeground colour. I still need to check whether createIconDrawable can return null for an unknown icon name, and how it treats a null tint compared with the old default of 0. The bottom navigation now passes null where the old call relied on a default.

A test should style a search field with the microphone on and again with it off. It should check that the start drawable is present and that the end slot is null only when the microphone is off. It should also check that existing top and bottom drawables survive, and that the background is a rounded shape filled with the input background colour. A smaller check should confirm that the clear icon still appears once text is entered.